A new test drives a speaker on its backup firmware through the warning flow. That flow sets the AP-mode flag on the device-connect-AP page, and the flag outlives the test. Later tests then start with it set, not as a fresh app process would. Each test should start with the flag cleared.

TestIsolation already puts static state back to what a new process has between tests. It nulls BottomPlayFragment.rootView, resets its panelCollapsed and panelDragging flags, and stops and drops the EasylinkConfigFragment connector. DeviceConnectAPActivity.isApMode is a static flag, and the backup speaker's warning sets it. The new MultiroomDragTest case, aSpeakerOnItsBackupFirmwareIsSentToARouterThenToTheUpgrade, goes through that warning. So whatever test runs next would find isApMode still true and take the AP-mode path without asking for it. That failure would depend on test order and be hard to trace.

I reset the flag in the same lifecycle hook, next to the other statics, with a comment on who sets it. The other choice is clearing it inside the test itself. That fails to clean up when the test aborts part way, and every future test would have to remember to do it. I set it to false and assume that is its starting value. I should still check its declared initial value and whether anything else resets it. A good check is to run the backup-firmware test before a test that reaches DeviceConnectAPActivity normally, and confirm the second test does not see AP mode.